In the countdown branch of the playback time display in MainActivity, the local names carry a stray "1" suffix (remainingDuration1, min1, sec1 and others). This makes the branch read unlike the normal-time branch. Rename them to plain, readable names without changing what the display shows.

When reverse_mode is on, the code subtracts currentDuration from totalDuration. It then splits the result into whole minutes with / 60_000 and whole seconds with / 1000 % 60. It zero-pads each below 10, prefixes the minutes with a minus, and writes them to tv_min and tv_sec. The logic is fine. The trouble is the locals: remainingDuration1, min1, sec1, textDuration1 and textSeconds1. The trailing "1" is unclear and adds nothing. The else branch already uses min for its minutes. I'll rename to remaining, min, sec, textDuration and textSeconds.

I need to confirm the else branch's locals don't clash. Each branch body is its own Kotlin block scope, so reusing min there is legal. Nothing outside the block can refer to these locals, so no other code needs changing. A test should check that the rendered strings are unchanged, for example the example in the existing comment ("-17" and "36" at position 0 of a 1,056,000 ms file) and a padded case under ten.